When a user pulls to refresh the "my participation" list and the server returns no items, the old entries stay on screen. The list never empties, and the view stays stuck in its refreshing state. A refresh should always replace the list with what the server returns. An empty result should show an empty list, so users are not looking at stale answers they are no longer part of.

Right now `onSuccess` in `MyParticipateResponseCallback` only deals with `participateView.refreshing` inside the `items.size() > 0` branch. On a refresh that returns a non-empty page, it resets the flag, clears `participateView.items` and calls `setIsLoadMore(false)` before appending. An empty response goes to the else branch, which only calls `setIsLoadMore(true)`. So the old items survive, `refreshing` stays true, and the next page load would still count as a refresh and wipe the list.

I'll move the refreshing block out in front of the size check so it runs for every response. In the empty case the else branch then has to call `adapter.setItems(participateView.items)` as well. Without it, the adapter would probably never learn that the shared list was cleared. The empty branch still turns load-more off afterwards, which is what we want. Load-more responses with no items now call `setItems` on an unchanged list, which should do no harm. The class comment and the inline comment need updating to match the new behavior.

A test should check three things. A refresh with an empty response leaves `items` empty, sets `refreshing` to false, and passes the list to the adapter. A refresh with fewer than 10 items replaces the list. An empty non-refresh page keeps the existing items.